The car info product fragment can crash or leak after its view is torn down. It registers a change listener on the view model's car info field that ends the pull-to-refresh spinner, but that listener is never unregistered. If the view model outlives the view, a late update touches a dead binding and also keeps the fragment reachable. The listener should live only as long as the view.

Right now addEventListener attaches an anonymous OnPropertyChangedCallback to mViewModel.carInfoBeanEvent, and its body calls mBinding.srlList.finishRefresh() without any check. removeEventListener is empty, so nothing ever detaches the callback. The view model probably outlives the fragment's view, so the anonymous class, which holds the fragment, is kept alive through the observable. Any later property change then calls finishRefresh on a binding whose view is gone. Because the callback is anonymous, I have no reference to pass to removeOnPropertyChangedCallback. So I'll hold it in a final field and use that same instance both to add it and to remove it in removeEventListener.

I'll also clear mBinding in onDestroyView and have the callback check for null first. That way a change that slips in between view destruction and removal does nothing and doesn't throw. I still need to confirm that BaseFragment actually calls removeEventListener, and when, relative to onDestroyView. Otherwise the null check is the only guard. Anything else in this class that uses mBinding after onDestroyView could now hit null, so I should look over those uses. A test should check two things. First, after the view is destroyed, a change to carInfoBeanEvent does not crash. Second, after removeEventListener, the callback is no longer registered. It should also confirm that pull-to-refresh still ends when data arrives.